The date and dimension helpers in ExtsKt are hard to read and maintain. Several places use bare numeric codes where platform constants exist: a calendar field written as 5, and a dimension unit written as 1. The comments next to them exist only to say what the numbers mean. The lazy date-format getters and the timestamp conversion also contain casts and temporary variables that add nothing. I'd like this cleaned up so readers see the intent directly, with no change to what any of these helpers return or how they behave.

Right now the day-offset helper reads the current date into a Calendar and shifts it with calendar.set(5, calendar.get(5) + day). A comment explains that field 5 is Calendar.DATE and that the lenient calendar rolls month and year over. The dp conversion calls TypedValue.applyDimension(1, value, ...), and its comment says that unit 1 is dip. Both comments are there only because the call sites use magic numbers. The five getters, getDateStringFormat, getDateFormat, getDateTimeFormat, getDateYearMonth and getDateYear, each copy their Lazy into a local and cast the result of getValue() to SimpleDateFormat. The timestamp formatter also casts a Long to Number before calling longValue().

The fix is to use the named constants, Calendar.DATE and TypedValue.COMPLEX_UNIT_DIP. These are the same numeric values, so the behaviour is identical. The comments then only need to keep the parts that still teach something: the rollover note, and the note that the int cast truncates, for example 3dp at density 1.5 giving 4.5 and then 4. I could have left the numbers in and expanded the comments, but comments drift from the code while constants don't. For the getters, the delegates are typed as Lazy<SimpleDateFormat>, so getValue() already returns the right type. Returning it directly drops a redundant cast and a local. The same applies to Long.longValue(), because Long already has that method.

On edge cases, nothing semantic moves. Calendar.DATE is the same field as DAY_OF_MONTH, so a negative day still steps backward and the 31st plus one still lands on the 1st of the next month. The dp helper still truncates rather than rounds. I'm deliberately leaving that as it is, since changing the rounding would be a behaviour change outside this cleanup. The null check on the parsed Long stays ahead of the unboxing. I should confirm that the delegate fields really are declared with the generic Lazy<SimpleDateFormat> type. If one is a raw Lazy, removing the cast won't compile.

Tests should pin down the unchanged behaviour. The day offset should roll across a month end and step backward for a negative value. The dp conversion should truncate at a fractional density like 1.5. Each format getter should return the same instance on repeated calls. The timestamp formatter should still produce the same string for a known epoch value under a fixed time zone.